In the reading settings panel, picking a background theme sometimes applies the wrong theme, and the highlighted tile does not always match the theme in use. The theme strip does not show the full shared theme list in the same order, yet a tap is treated as if the tile's place in the strip matched its place in the full list. Tapping a tile should switch to exactly that theme, and only that tile should be highlighted. The panel's "upConfig" notifications, sent on line spacing, font size and page animation changes, should also go through the project's current event bus.

Today the item click handler in initRvThemeBgList takes the adapter position, compares it with mSelectedIndex, stores it there, and then reads appViewModel.themeBeanList[mSelectedIndex] to get the themeName passed to callBackSetting?.switchBg. The adapter is filled with `tmp`, not with themeBeanList itself, so the strip is probably a filtered or reordered subset of the full list. Once the two orders differ, a position in the strip is not the same index in the shared list. The wrong theme gets applied, and the early return for "already selected" can fire for a different theme. The highlight loop has the same fault: it compares the adapter index with mSelectedIndex and marks that tile as selected.

I want mSelectedIndex to keep meaning an index into appViewModel.themeBeanList, because ReadSettingView already reads the list through that index and other code may as well. So on click I take the clicked bean from themeBeanListAdapter.data[position] and look up its index with appViewModel.themeBeanList.indexOf. Then the early return and the switchBg lookup both use that list index. For the highlight, I compare each adapter bean by identity (===) with appViewModel.themeBeanList[mSelectedIndex] instead of comparing positions. I could change the meaning of mSelectedIndex to an adapter position, but then every other reader of it would need to map positions back to the list, and that is easier to get wrong.

Edge cases: indexOf uses equals, so if ReadThemeBean is a data class and two entries were equal, it would return the first one. The themes in AppViewModel all have distinct names, so that should not happen. If a bean in the adapter is not in the shared list, indexOf returns -1 and both lookups would go out of bounds. That only matters if `tmp` ever holds copies rather than the same instances, so I need to check how `tmp` is built.

Separately, the "upConfig" posts in the line spacing listener, the font minus and plus buttons, and the page animation switch change from the old helper to EventBus.with<Boolean>("upConfig"), with the import switched to eventbus.EventBus. Subscribers should still receive the same key and payload. A test should fill the strip with a subset in a different order, tap a tile, and check that switchBg gets that tile's themeName and that only that tile has isSelect set.